When the recommend-channel request fails on the network, the submit button on the channel form stays disabled and nothing tells the user anything. When the area lookup behind the province picker fails, the popup keeps its loading spinner for good. A failed request should leave the form usable again and show a short "network error, try again later" message. Without that, a dropped connection forces the user to leave the screen.

In the channel form, clicking the confirm button disables bt_channel_employee_yes before calling recommendChannel. The only code that turns it back on runs when a recommendChannel reply parses to a non-null object. The province popup works the same way: it shows popLoadingView and relies on the queryArea reply to hide it. The listener's onRequestFailed only logs. So any failed request leaves the button disabled or the spinner running, and the user gets no feedback.

I'll handle both cases in onRequestFailed by branching on service_name. For "recommendChannel", re-enable the button. For anything else, which here is the area query, hide popLoadingView if it exists. The null check is needed because the popup and its loading view are created lazily, so a failure can arrive before they exist. Every failure then shows the toast "网络异常，请稍后重试". The two comments that describe the button and loading lifecycle need updating to mention failure. The goods form and the shop-check list get matching failure handling elsewhere. A test should make recommendChannel throw on the server, submit the form, and expect that toast with the button enabled. Then it should make queryArea throw, open the province picker, and wait for the loading view to become GONE.